Character case conversion under a given culture is missing from the Chars helper. Code ported from .NET calls ToUpper/ToLower on a single char with a culture argument and has nothing to call. It should map one character to its culture-specific upper or lower form, fall back to the invariant rules when no culture is given, and never turn one char into several.

Chars today only offers checks such as the isDefined lookup at its end. It has no way to change a character's case with a culture's rules. Other code handles this by upper-casing with Locale.ROOT, as StringUtil does for ordinal ignore-case compares. For a single char I plan to use String.valueOf(c) with toUpperCase or toLowerCase and the culture's getLocale(). When the culture is null I use Locale.ROOT, so the result stays invariant and does not pick up the JVM's default locale. Character.toUpperCase is the other obvious route, but it ignores locale, so it would miss things like the Turkish dotted and dotless i.

The hard case is a char whose mapping grows. For example, 'ß' upper-cases to "SS". A char return can't hold that, so when the result is not exactly one char I return the input unchanged. I expect this matches .NET's char casing.

Tests should cover:
- a plain ASCII round trip;
- the Turkish i under a tr culture;
- the null-culture fallback;
- 'ß' coming back as itself.